The reporting code in InfoLibLoader that walks info-library children and prints URL counts and exact/non-exact match totals wraps every lookup from the pattern-stats collection in an explicit PatStatWritable cast. Those casts clutter already long expressions and make the printing loops hard to read. I want these lookups written plainly, with no casts, while the printed output and the behaviour stay exactly the same.

In the loops that sum getNumOfUrls over the children from getAllChildrenIndices, and where the exact and non-exact match counts are read from baseEntry, each value from hps.getPatStats().get(...) is cast to PatStatWritable before use. The same happens where patStat is assigned and then checked for null. The casts are probably left over from when the stats collection was untyped. If getPatStats now returns a collection parameterised on PatStatWritable, get already yields that type, and the casts only add noise and maybe redundant-cast warnings.

The fix is to drop the casts and call getLastProp directly on the result of get. I am not adding a local variable or a helper for the repeated lookup of id, because I want this to stay a purely cosmetic change. I still need to check the declared return type of getPatStats. If it is a raw or wildcard type, removing the casts will not compile, and then the right fix is to correct that declaration, not to keep the casts.

Runtime behaviour does not change. A cast does nothing to a null value, so the existing patStat == null check still skips missing entries. Where there is no null check, a missing child or id still throws just as it does now. No other files need to change if the typing is already correct. A test does not add much, since this is mainly a compile-time matter. At most, a run of the report on a small infolib should print the same counts as before.